The guild building purchase dialog still uses the old accessor for guild building static data and the old settings-based connectivity check, while surrounding code is moving to newer data-access calls. Buying a guild building should keep working on the current API: level-1 lookup, offline guard and construct request.

Right now the dialog reads the Building argument, looks up its guild building through getGuildBuilding on the static data, takes level 1, shows the LoadingIndicator, and sends constructGuildBuilding only if getCurrentSettings().isConnected() is true. The construct request carries the section and plot arguments, defaulting to -1, plus an UpgradeCallback built from the level-1 id. Other callers are being moved to renamed accessors, such as getResourceType and player.resources. So this dialog should use getGuildBuildingModel for the lookup. It should also decide connectivity from HCApplication.getConnectionType(), treating "none" as offline, rather than asking the settings object.

I am keeping everything else as it is. That covers the null check on the level, the indicator appearing before the connectivity test, the -1 defaults, and passing the level-1 id into UpgradeCallback. The constant comparison is written "none".equals(...), so a null connection type counts as connected rather than throwing. That is probably worth confirming against how getConnectionType reports state. A test should pin two cases. With the type "none", no construct command goes out. With any other type, the command goes out with the building id, the section and plot values, and the level-1 id.